Session managers can still be built with a dispatcher SID and can register themselves under it, but the only place that builds one passes no SID. This leaves an unused path that nothing exercises. Session creation also maps database errors by hand, apart from how the rest of the manager reports them: bad-user codes become InvalidXSUserException, but other codes escape as raw SQLException. I want one session manager per security manager, with no dispatcher-SID variant. Session creation should report errors the same way as other session operations, so callers see consistent exception types.

Right now XSSessionManagerImpl takes a dispatcherSid. When it is non-null, the manager registers itself in SessionManagerCache and stamps the SID onto every session it creates. XSSecurityManager.initialize is the one constructor caller, and it passes null. So the registry and the stamping probably never run. I am dropping the parameter, the field, the registration and the setDispatcherSid call. SessionManagerCache then keeps no map: a null SID resolves to XSSecurityManager.getSessionManager(), and any other SID raises the SECMAN_NOT_INIT error. I also want to remove the package-private getCache accessors on both the manager and CacheManager. Their only user seems to be a test that reaches into the cache.

The second problem is the catch block in createSessionNS. It calls handleRecoveryException, maps 46051 and 46063 to InvalidXSUserException and 46070 to AccessDeniedException, and rethrows everything else as SQLException. The class already has sessionError, which builds exceptions for other operations. Instead of keeping two tables, I will add the 46051/46063 case to sessionError and have createSessionNS throw its result. This changes behavior in two ways. Codes such as 46052 now come out as InvalidSessionException, and unmapped codes come out as a plain XSException, no longer SQLException. The method's throws clause and its callers need a look for that. I also have to check that sessionError invokes handleRecoveryException, or recovery handling on create is lost. And I need to confirm that its AccessDeniedException branch covers 46070.

For tests, I will delete the assertions that read manager.getCache(). The remaining check still covers the cache path, because reattaching does not need a server round trip. New tests should pin that createSessionNS turns 46051 and 46063 into InvalidXSUserException, and that an unknown code yields XSException. They should also check that SessionManagerCache.get rejects any non-null SID.